The bridge that handles wake advertising and the GATT tuple does not work with the Java delayed job that runs after the app goes to the background. That job has to read whether the app is still in the background, and then stop the wake advertiser and drop the GATT client. Without this, a backgrounded accessory is never released. The Android 12+ advertise-permission check also relies on an unclear helper. It should use the standard permission check instead.

The bridge builds its GATT client, a `WakeAdvertiser`, a main-looper `Handler` and a `DelayedTask(this, 3)` as plain Kotlin properties. The new Java `DelayedTask.run` handles kind 3 by casting its owner to `FurBeaconBridge`. It then reads `bridge.inBackground`, `bridge.advertiser` and `bridge.gattClient` as bare fields and calls `getBackgroundDisconnectProtected()`. From Java, a plain Kotlin property only appears through a getter, so direct field access will not compile. I mark `inBackground`, `gattClient`, `advertiser`, `handler` and the task with `@JvmField`. I leave `backgroundDisconnectProtected` alone because Java reaches it through its getter.

The GATT client class is being renamed to `NativeBleGatt`, which gains a public `disconnect` path and JVM-visible state, so the type here follows. I rename `delayedTask` to `backgroundDisconnectTask` so the intent is clear wherever it gets posted and cancelled. Those callers, probably in the activity's stop/start handling, still need a look. For the `BLUETOOTH_ADVERTISE` check on S and above, I swap the unclear `ea_2.a` for `ContextCompat.checkSelfPermission`, matching the resonance plugin. A test should confirm two things. The task disconnects only when the app is in the background and the connection is not protected. The advertise permission check still rejects the call when the permission is denied.